In the help panel, the method that builds the second help page is called a "thumbnail" builder, and its loop variable is named as if each frame were a selection. Neither matches what the code does, which is stack four help frames into one page. The names should say what they build, so readers are not misled. Behaviour must stay the same.

Right now buildThumbnail creates a Group and loops four times. Each pass takes GameAssets.wordHelpFrames[4-i], so frames 4, 3, 2 and 1 are placed from the bottom up. Each image sits at the running y, and y grows by that image's height. At the end the group gets the width of the last image and the summed height. Case 1 of the page switch uses this group in place of the one sized earlier. Nothing here is a thumbnail, and the local name sel suggests a selection highlight, which it isn't. I'll rename the method to buildStackedPage and the local to frame.

This is purely a rename, so the loop bounds, the index order, the positioning and setSize stay exactly as they are. I'll update the call in case 1 and the comment there that names the method. It is public, so I still need to search the project for any other callers. A test should pin down that the page has four children in order 4 to 1, each y equal to the cumulative heights below it, and a total size of the last width by the summed height.